The FAQ home screen's view model fires several network requests: subcategories, question pages, top categories and the advisory guide text. None of them go through the view model itself. Each one goes through a separate, freshly created base view model, so the requests probably outlive the screen and miss any shared state on this view model.

Separately, when the award configuration value is null, loading the award amount crashes. It should fall back to the default of 10000.

Requests should belong to the view model that makes them, and a missing award value should never crash the screen.

`FaqsHomeViewModel` already extends `CommonViewModel`, yet `loadSubCategories`, `loadQuestions`, `loadTopCategories` and `fetchAdvisoryGuide` each call `CommonViewModel().apiCall(...)`. Every call builds a throwaway base instance that nothing holds or clears. Whatever lifecycle `apiCall` relies on is probably scoped to that throwaway instance, and I still need to check which: a coroutine scope, a loading or error LiveData, or similar. If so, the work is not cancelled when this view model is cleared, and any shared loading or error handling never reaches observers of this one. The fix is to call the inherited `apiCall` directly on `this`. That is simpler and more correct than keeping a stored helper instance, which would still be a separate object. The success and error lambdas stay as they are, so `questions`, the category lists and the `action` callback receive the same values as before.

The second problem is in the award parsing. After the string cleanup, `awardString` is null whenever `paramValue` is null, because the `replace` calls are chained with `?.`. As the existing comment notes, Gson returns null for null input. The result is then cast `as HashMap<String, Int>`, and a non-null cast of null throws before the `awardAmount` key is ever checked. I will make the cast nullable and read the key with a safe call. A null map then behaves like a missing key, and `awardAmount` keeps 10000 before it is written to `UserInfoUtils.countMap["lawyer_award_cdxbcn"]`. The comment about the cast failing on a null map also has to go, since it will no longer be true. Other malformed JSON can still throw from Gson itself; that is outside this fix.

Tests should check two things. First, a null `paramValue` results in 10000 in `countMap` rather than an exception. Second, a valid JSON value with `awardAmount` stores that number. For the view model calls, a test should confirm that the requests run through this instance's `apiCall`, for example that they are cancelled or tracked alongside this view model.